When a project is opened, its cursor is moved on the loader's thread rather than the event thread. A controller extension's cursor device listens for cursor moves and retargets itself right inside the listener. That means it is updated off the thread that owns the document. The cursor device should follow the cursor wherever the move happens, but the retargeting has to take place on the document/event thread. Then extensions see a consistent target and report no errors, however the cursor got moved.

Today `createCursorDevice` in `ControllerHostProxy` registers a `Consumer<Cursor>` with `Cursor.addMoveListener`. The consumer reads `cursor.getPosition()` and calls `cursorDevice.setTarget` immediately. The target is the position itself if it is a `unnamed.Device` or null, and otherwise its nearest `Device` ancestor. Move listeners run on whatever thread moved the cursor. When a project loads, that is the loader's thread, so the proxy's target is set and read off the document thread. That is the problem.

The fix is to keep the listener registration as it is and have its body hand the work to the proxy through `cursorDevice.exec(...)`. The target lookup and `setTarget` then run on the document thread whatever thread fired the move. I prefer this to asserting the thread inside `setTarget`, or to requiring callers to move the cursor only on the event thread. The loader has a legitimate reason to move it, and the follower is the one place that knows it touches proxy state. The position is read inside the queued work, so it reflects the cursor at the time the work runs. That is probably fine, since the latest position is what the device should show. The Javadoc should say that the device follows the cursor on the document thread.

The test creates a project with a sampler device, creates the cursor device via a host whose `errorln` collects messages, and moves the cursor from the test thread. It then checks, inside `app.syncExec`, that `getTarget()` is the sampler, and that no errors were reported. It disposes the host and shuts the surface down afterwards.